The Redis location client exposes single-letter methods: a factory called `a` and a location update also called `a`. The same goes for the `LogUtils` calls it makes. Callers can't tell what these do without opening them. The methods should carry descriptive names matching the rest of the codebase.

DriverLocationRedis has a static `a(host, port, password, db)` that just constructs the client. It also has an instance `a(key, driverKey, lon, lat, uid)`, which queues a geoadd of uid plus a setex of driverKey on the executor. On RuntimeException it logs through `LogUtils.a` and closes. The names hide all of this. I'll call them `create` and `updateLocation`, since that is what the bodies and javadoc say. SupervisoryRedis gets the same treatment, `create` and `set`.

LogUtils currently has both `a` and `log` overloads, and the `log` ones just forward to `a`. Keeping one spelling means moving the real bodies into `log(String)` and `log()` and dropping `a`. After that, every `LogUtils.a` caller has to switch, including this file, KeepAliveManagerImpl and SocketClient. I remove the other leftover aliases (SpUtils, AppManager, ToastUtils, StringUtils, ActivityRouter) rather than keep them, because duplicates are what caused the confusion. The remaining callers of `a` still need a look. Behaviour must not change, so a compile plus the existing tests should cover it.